Rhapsody is not among the music services the app advertises. Today the capability list holds local media, Qobuz and Deezer sources, but no Rhapsody one. Rhapsody playback and library screens are being added, and they are only useful if the app lists Rhapsody's sources alongside the other services.

In ApplicationSingleton, mMusicServiceCapabilities is built by appending each service's sources in turn. First come the LocalMediaFacade sources, then QobuzManager's, then DeezerManager's services. The comment after these says a later source with the same media type replaces an earlier one, so registry sources win over the player sources added here. My fix is to import RhapsodyService and append RhapsodyService.getInstance().getSources() after Deezer. That keeps the existing one-call-per-service pattern. Putting it before the registry build also keeps the stated precedence intact.

Ordering still matters in one case. If a Rhapsody source shares a media type with another service, it would override that earlier source, so I still need to check its media type. A test should pin down that Rhapsody's sources are present in the capability list. The new rules test already feeds service.getSources() into PlayerManager, which covers part of this.